The playlist manager tests leave two failure paths unchecked. A load only has coverage for a missing file and a stale one. Nothing checks a file that is there but does not hold a playlist, which should come back as "not loaded" with an error-loading status. Cancel only has coverage for a load. Nothing checks that a cancelled expand gives back exactly one error broadcast with a cancelled-expanding status. Each screen depends on these answers to show the right message. A regression in either path would go unnoticed today, so both should be pinned down for every screen.

Today the manager test runs each case over every entry in SCREENS. The expand test builds its EXPAND intent inline. It puts in the files, titles, descriptions and track-type resource ids and the save-after-expanding flag, then checks that the broadcasts are PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. The missing-or-stale load test starts with no current playlist. It checks that a load gives PLAYLIST_NOT_LOADED, checks the STALE status once the file is old, and checks that nothing becomes current. The cancel test writes a playlist file, runs a load with cancel set, and expects a single ERROR broadcast whose status is CANCELLED_LOADING.

The gaps are clear from the names. A corrupt file is a third way a load can fail, and no test covers it. Expand is the other long operation the manager performs, and only load is checked against cancel. If the manager sent two broadcasts on a cancelled expand, or a generic status, or simply went on and saved, no test would catch it.

For the corrupt case I can reuse the loop of the stale test, which already has the file at hand. I write plain text such as "no playlist" over it, load again, and expect PLAYLIST_NOT_LOADED with status ERROR_LOADING. I keep the corrupt check in the same test and rename it to cover missing, stale or corrupt. This saves rebuilding the state a second time. The cost is that a failure here says less about which case broke, but the s.name message on the assertion still points to the screen.

For cancel on expand I need the same intent the expand test builds. Rather than copy those six lines, I pull them into a helper named expandIntent next to loadIntent, and have both tests use it. After the load case in the cancel test, I set a freshly built expander playlist as current, run with cancel on, and expect a list containing only ERROR with status CANCELLED_EXPANDING. Asserting the whole list, and not just its first element, is what pins down "one" error. It catches a stray PLAYLIST_EXPANDED or PLAYLIST_SAVED sent after the cancel. I rename that test so it says load or expand.

There is one edge case. The cancel test's expand uses a list whose fourth entry is the m3u on the local server. Without the server running, the fetch would fail if the cancel did not stop it first. I need to check whether cancel is honoured before any network work. If it is not, the test will report an error status other than CANCELLED_EXPANDING, which is still a fair failure. Reading status from received.get(0) depends on run clearing received before each call, as the existing two-step tests already assume.

If the manager does not yet report ERROR_LOADING for an unparseable file, or CANCELLED_EXPANDING for a cancelled expand, it will need to change to match. I will look at how it reads the file and how it checks cancellation during expansion. The tests should pin down the exact broadcast sequence, the status string, and for the corrupt load that the result is PLAYLIST_NOT_LOADED.